The charging widget's slide listener extends an unclearly named animator base class and overrides a one-letter method, so it's hard to tell which animation event it handles. It should use the animation library's readable listener types and callback names, with unchanged behaviour.

Today WidgetSlideAnimListener extends c from com.a.a and overrides a(a animator). That method calls super, sets widget.centerBatteryPercent to INVISIBLE so the layout doesn't shift, and then calls ChargingWidget.startMoveAnimation with the captured startX, startY and endValue. The sibling WidgetMoveAnimListener does the same steps. The listeners that override both a and b treat them as end and cancel, so a here is probably the end callback. I'll extend NineOldAndroids' AnimatorListenerAdapter and override onAnimationEnd(Animator), still calling super first. Keeping the body identical keeps the behaviour the same.

The other listeners in this package and in the cover widgets need the same rename. I shouldn't leave a stray one-letter override that no longer matches the base class. A test should check that when the animation ends, the percent view is INVISIBLE (not GONE) and the move starts with the captured coordinates.